In CommentImageManager, the code that shows the soft keyboard for the comment input looks up the input method service by a raw "input_method" string. That literal is easy to mistype, and lint and IDE checks cannot verify it. It should use the platform's named constant for the input method service. Behaviour stays the same.

When the comment board's commentInput already has focus, the method casts the result of context.getSystemService("input_method") to InputMethodManager. It then calls showSoftInput with SHOW_IMPLICIT. The literal works today because it matches the platform's service name. Still, a bare string gets no compile-time checking, hides what is being requested, and the cast depends on it being exactly right. Swapping in Context.INPUT_METHOD_SERVICE makes the intent plain and lets tooling confirm the cast matches the service. The getSystemService(Class) overload would also work, but the string-constant form keeps the current call shape and API level, so I'm using it.

The hasFocus guard and the SHOW_IMPLICIT flag stay as they are. I need to check that Context is already imported in this file. The field is this.context, so it probably is. Nothing else has to change. A test would only need to confirm that the keyboard still appears when commentInput has focus and does not appear when it lacks focus.